In the meander PCB screen, the values I type are only saved if every field holds a valid number. If one field is left blank, or holds something that isn't a number, the saving stops at that field. Nothing gets stored at all, not even the fields that were filled in correctly. So one bad entry silently throws away all my other input. I'd like each field saved on its own. A blank field should be stored as zero. A field that can't be read should keep its last saved value. The remaining fields should still be saved.

Today setStoredData parses the five fields in a fixed order inside one try block: N, a, d, h, W. It turns a decimal comma into a point, and multiplies every field except N by PrefManager.dwDimensionsMultiplier. The results go into calculatedDataAdd, and PrefManager.storeDataAdd is called last. When Double.parseDouble throws on any field, the catch swallows it. The setters already called have only changed the in-memory object, and the store call never runs. So a single blank or malformed field throws away everything. The method's own doc comment describes this, and I need to rewrite that comment to match the new behaviour.

I'll move the parsing into a small helper that takes the EditText, a multiplier and a fallback. N gets a multiplier of 1 so the helper treats all five fields the same way. The helper first applies the same comma replacement and also trims the text. Empty text returns 0. A NumberFormatException returns the fallback. I'll pass the current value from the matching getter (get_N, get_am and so on) as the fallback, so an unreadable field keeps what is already stored.

I considered wrapping each existing line in its own try/catch. That would repeat the comma handling five times, and the blank and unparsable cases are easier to keep apart in one place. Blank means "cleared", so zero. Garbage means "keep the old value". I'll keep the outer try/catch, because requireActivity and storeDataAdd can still throw.

Some edge cases to keep in mind. The fallback is already in base units, so it must not be multiplied again, and the helper returns it unscaled. The trim means text made only of spaces counts as blank. A stray character such as "1.2.3" falls back to the previous value. Tests should check that a blank N with valid a/d/h/W still stores all four valid values and stores N as 0. An unparsable d should keep its prior stored value. A comma value like "1,5" for a should be stored as 1.5 times the multiplier.